The upper bounds for the argument and generic error ranges in ErrorCode stop one short of the highest codes that ArgsErrors and GenericErrors actually define (23 and 57). Those top codes fall outside their own range, which can misclassify them. The bounds should cover every defined code.

Right now ErrorCode sets ArgsMax to 22 and GenericMax to 56. The comments on those constants openly admit that ArgsErrors also defines 23 and GenericErrors also defines 57, both above the bound. Any range check built on these constants probably treats 23 and 57 as outside their category, so those codes can get the wrong classification. The simplest correct fix is to raise each bound to the highest code the matching errors class defines, 23 and 57, and reword the comments so they say the bound matches that highest code rather than describing a gap.

Renumbering the two stray codes down into the old ranges would break anyone who already relies on those values, so moving the bounds is the better choice. I still need to check that 23 and 57 don't collide with the start of the next range. I also need to look at any callers that compare against ArgsMax or GenericMax and confirm whether they use inclusive comparisons. A test should check that every code defined in ArgsErrors and GenericErrors falls between its base and its max.